Several behavior-model implementation classes hard-code raw feature IDs: literal inverse-opposite IDs such as -4, -13 and -14, and literal container feature IDs such as 2, 5, 8 and 10. These silently break whenever the metamodel's feature numbering shifts. The IDs should follow the package's feature definitions so that regenerating or reordering features keeps inverse bookkeeping correct.

In the test suite behavior's eInverseAdd handling for the generation-info reference, the old NXTGenerationInfo is detached by calling eInverseRemove with a literal -4. The comment there explains this as the opposite-end ID, -1 minus 3, so it quietly assumes the feature index is 3. The same pattern appears elsewhere. The initialization point, test invocation and timer verification point pass -13 or -14 as the opposite-end ID for variablePosition. The getters and setters for expected exception, test case behavior, equivalence class, argument and action compare eContainerFeatureID against bare integers. If any feature is inserted or reordered in the package, these numbers point at the wrong feature and containment or inverse updates go astray without any error.

The fix is to derive each value from the BehaviorPackage feature constants. For opposite ends, EOPPOSITE_FEATURE_BASE minus the feature ID is used, which matches EMF's own convention. I keep the computation in expression form rather than precomputing new literals, so that the two stay tied. The comments that cite the raw numbers, such as the -1 minus 3 note, are now stale and should be reworded, as is done for the parent block comment. A test should reattach a generation info to a second suite and check that the first suite is cleared. It should also check that getParentBlock and similar getters return the container only through the right feature.